The retry interceptor's read-timeout constant has a name ending in milliseconds, but its value is in seconds. A comment has to warn readers about the mismatch. The name should say seconds so the code reads correctly without that warning and nobody misreads it as 3 ms.

Inside the interceptor's retry loop, each attempt calls chain.withReadTimeout(READ_TIMEOUT_MS, TimeUnit.SECONDS) with a value of 3. Each attempt therefore gets a 3-second read timeout, which is what we want. The name says milliseconds, though, so the KDoc has to explain that "the value is in seconds, not milliseconds". That is a trap for anyone who edits it later. Someone could "fix" the unit to MILLISECONDS to match the name, and the timeout would collapse to 3 ms. I could keep the name and expand the warning, or switch to a millisecond value with TimeUnit.MILLISECONDS. Renaming to READ_TIMEOUT_SECONDS is the smallest honest change and keeps the runtime behaviour identical.

The constant is internal, so other code in the module, probably tests, may refer to READ_TIMEOUT_MS. I still need to search for those uses and rename them. I'll shorten the KDoc to a plain note about TimeUnit.SECONDS. A test should check that the timeout applied to the chain is 3 seconds.